In the conversation screen, recycled message rows show stale content. When a row is reused for my own message, where I have no avatar, it still shows the other user's avatar. The attachment area can also keep the previous row's "reload" state instead of showing the loading indicator. Separately, opening a conversation crashes on devices where external storage is unavailable. Each row should show only its own avatar and picture, and the screen should work without external storage.

The adapter constructor picks a cache directory and then builds the thumbnails path from cacheDir.getPath(). When the external-storage branch is taken, getExternalCacheDir() can return null, and that path call throws. My plan is to fall back to mContext.getCacheDir() when the result is null. That keeps the existing branch intact and avoids rethinking the storage check. In getView, the avatar is only loaded into userAvatar and userAvatarRight when there is an avatar path, and there is no else branch. A recycled view therefore keeps whatever Picasso put there before, and a pending request could still land on it later. In the else branch I cancel Picasso requests for both image views and clear their drawables. Likewise, for attachments with images, I reset reloadImage to GONE and loadingImage to VISIBLE before starting the load, so a row that previously failed doesn't carry its reload button over.

The test should render the first row with an avatar and a loaded image. It should then invalidate the second publication's image so it isn't cached, and reuse that view for my own message. At that point it checks that the avatar drawable is null and that loadingImage is visible. It should also construct the adapter with a context whose getExternalCacheDir returns null, to confirm there is no crash.